The visitor search results adapter uses names that describe citizens and not visitors: its list is called citizenList, each bound row is citizenInf, and the font variable is typeface1. The screen that feeds it also names its visitor list for citizens. Several sibling adapters have the same problem, with lists named issueList or horizontalList that hold something else entirely. This misleads anyone reading or changing the code. I want these names to match the data they hold, with no change at all to what the screens display or do.

Right now VisitorsAdapter stores a list of VisitorsSearchModel items in a field called citizenList, and its constructor takes a parameter with that same name. In onBindViewHolder it takes the item at the current position into a local called citizenInf. From it, it sets the Arabic and English full names, the visitor number and the date of birth. It loads a Typeface from "fonts/bold.otf" into typeface1 and applies it to both name views. If the Base64 picture string is not empty, it decodes it into the image view. getItemCount returns citizenList.size(). The click listener in the ViewHolder reads citizenList at getBindingAdapterPosition() and puts getVisitorNo() into the "Idno" extra.

Nothing here is broken at runtime. The trouble is readability. This adapter only ever holds visitors, so the citizen names suggest a different model or a copied class that was never cleaned up. The same kind of drift shows up elsewhere. PreventAdapter and NogsAdapter keep their data in issueList and take a constructor argument called horizontalList. ApplicationVisitorAdapter calls each application row issue. JudicialActivity holds its Prevent items in issuesList. Result_Visitors_Activity keeps its visitor results in citizensList, and its search call is stored in act. I want each name to say what the thing holds: visitorList, visitor and typeface in this adapter, visitorsList in the activity, and preventList and ngoList in the other adapters.

I am keeping this to renames on purpose. The code invites other clean-ups. The font could be loaded once and not on every bind. The cast guarded by instanceof could go if the adapter were typed to its own ViewHolder. The picture check could test for null directly instead of leaning on the outer catch. Each of those changes behavior or structure, though, and would make this work harder to review. A rename that compiles and leaves the logic alone is easy to verify. Those other changes can come later as their own work.

The one spot in this adapter that is easy to miss is the click listener inside the ViewHolder. It refers to the outer adapter's list field, not to a local, so it has to be renamed along with the field. Otherwise the build fails. The constructor parameter keeps the same name as the field, and the this. prefix keeps the assignment correct. The Result_Visitors_Activity field is public, so anything else that reads citizensList from outside the activity would break. That still needs a look across the project before the rename is final.

Outside this file, the activity passes its list straight into the VisitorsAdapter constructor. Later pages are appended to that same list instance and reported with notifyItemRangeInserted. The renamed field has to be used in both places so the adapter and the activity still share one list. The other adapters only need their constructors, bind methods and getItemCount updated together with their fields. Their callers, such as JudicialActivity, get the matching field renames.

For testing, the point is that nothing visible changes. The project must compile. Each visitor row should still show the same names, number, birth date and picture, and hide the picture when the string is empty. Tapping a row should still send the visitor number of the tapped row as "Idno". Loading more pages should still insert rows at the end of the list, using the same list instance the adapter reads from. The prevent, NGO and application lists should show the same fields as before.